Product promotion tags are drawn through one tag-binding helper class that has three differently named entry points (bindTags, applyTags and bind), called from adapters, fragments and view holders. This makes the call sites inconsistent and harder to maintain. Every screen that shows product promotion tags should use one shared, consistently named binding call, with the tags looking and behaving as they do now.

In this adapter, the grid item shows tagView only when productPromotionTag is non-null and non-empty, and hides it otherwise. It then calls TagBinder.bindTags with the first two tags when there are more than two, or with the whole list otherwise, passing null, "", "" for the other arguments. Other callers use TagBinder.bindTags, TagBinder.applyTags or TagBinder.bind with the same argument shape. The problem is naming, not behaviour: the same job has several names. I could keep TagBinder and make two of its methods forward to the third, but that keeps all three names in use. So I'm moving every caller to a single TagUtils.bindProductTag with the same five arguments, and I'm leaving the visibility logic and the subList(0, 2) truncation in this file as they are.

The import here changes too, and every other TagBinder caller has to move in the same pass or the build breaks. That includes the search, category, coupon, promotion, integral and ProductItemViewHolder code, which passes slowWillCompensateTag as its fourth argument. Some adapters call the binder with a list that may be null, so bindProductTag must accept null. A test should check that an item with more than two tags renders only the first two, that an empty or null list leaves the view hidden, and that a null list does not throw.